DoubleArraySerializer casts each method parameter to the type it already has: the double[] collection and content arguments, and the DoubleArrayBuilder builder argument. These casts are noise that compilers and linters flag. The file should read cleanly, with the same behaviour.

In collectionSize, toBuilder and writeContent, the parameter is already declared as double[], yet each method copies it into a local through a (double[]) cast. readElement does the same with a (DoubleArrayBuilder) cast on a parameter already of that type. These casts cannot fail and add no runtime check, so they are pure clutter. The problem is only readability and redundant-cast warnings.

I will drop the casts but keep the local variables (array, doubles, collection) and the comments, so the change stays a minimal, mechanical cleanup. Inlining the locals would also work, but it touches more lines and moves the comments about where length and ordering come from away from the code they describe. Behaviour stays the same: the length still comes from the array, elements are still appended in decode order, and writeContent still loops while index < size. Existing round-trip tests for double arrays should keep passing unchanged. No new test is needed beyond checking that the code compiles without cast warnings.